The promotions screen does not release what it holds when it is closed. After the activity is destroyed, the screen-refresh timer keeps firing, text-to-speech stays alive, and the UDP listener keeps its port bound. A new promotions screen, or a later test, then cannot listen on that port. Update notices that reload promotions also race with screen redraws over the shared promotion and video lists. Closing the screen should free the port, the timer and speech. The price check should also render with default price settings, including the extended-price layout.

Today the promotions activity starts a refresh timer, opens a UDP socket to receive update notices, and creates a TextToSpeech talker. Nothing stops any of them when the activity goes away. The socket is probably only reachable from its listener thread, so the activity could not close it even if it tried. I plan to keep the socket in a volatile field and add a destroy hook that cancels the timer, closes the socket and shuts down the talker. Each step needs a null check, because destroy can run before setup has created all three. Closing the socket will likely make the listener's blocking receive throw. That thread's loop still needs a look to make sure it exits quietly instead of reporting an error.

The notice path also adds to the promotion list from a background thread while the UI thread walks the promotion data to build the grid. I want to lock on the list while the grid is built and while a response is parsed into it. I also want a copy-on-write list for the video views, which are touched from more than one place. That is cheaper to get right than moving all notice work onto the main thread.

The update-notice test currently starts the screen through the shared helper, so it cannot drive the lifecycle. I will build it with an ActivityController and wait for the grid to appear. At the end I will pause, stop and destroy the activity, then open and close a DatagramSocket on udpPort. Binding only succeeds if the port was really released. In the price-check test I will first render format "2" before any price preferences are set. That pins the default output: "Mayoreo Desde 0.00 Piezas", unit price $25.50 and extended price $0.00. After that I set precioaf23 and preciobf23 and check format "1" as before.